Feature declarations each use their own argument names for the same feature settings, so the chat-session spec reads differently from its neighbours and is easy to misread. Every feature should describe its preference key, default, launch extra, group, dependencies and debug-launch behaviour with one consistent vocabulary.

Today MessagingV2ChatFeature builds its FeatureSpec with title, enabledByDefault, extra, category, dependencies and experimental. Other features use yet other names for the same slots: debugExtra, passthroughExtra, benchmarkKey, implies, nightlyDefault. Looking at how ConnectivityFeatures passes its second argument positionally, the null passed as "title" here really fills the preference-key slot, which shows how misleading the names are. I map them onto one set: prefKey, defaultEnabled, benchmarkExtra, group, dependsOn, and extraInAnyDebugLaunch for the flag that "experimental" set here. My reading is that this flag marks the extra as accepted in any debug launch, which matches how the AudioLive spec comments on it.

The values stay the same: the id, the "calls" group, the test_mv2_chat_session extra, and the dependency on MessagingV2Feature.spec.id. The KDoc on EXTRA has to name spec.benchmarkExtra, since that constant must stay equal to it. FeatureSpec itself and every other caller probably need the same renaming to compile, and that still needs a check. A test should check that EXTRA equals spec.benchmarkExtra and that the dependency and default come through.